Our view holders and activities still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. With the current generic `findViewById`, these casts are redundant. They add noise and lint warnings across the adapters. We want the lookups cleaned up with no change in behaviour.

In the `MyViewHolder` constructor of `VideosAdapter`, each view is looked up with an explicit cast: `relativeLayout` to `RelativeLayout`, `tvtitle` and `tvtime` to `TextView`, and `imageView` to `ImageView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. They only duplicate the field types and trigger redundant-cast warnings. The fix is to drop the casts and let inference do the work. That keeps the field declarations as the single source of type truth. Suppressing the warning or writing explicit type arguments would also work, but both add noise instead of removing it.

Behaviour stays the same. If the layout id pointed at the wrong view class, a ClassCastException would still occur at assignment, just as before. The same cleanup applies to `CoursesAdapter`, `CoursesListAdapter`, `CategoryAdapter` and `HomeActivity`. The other activities and fragments probably need a look too. No new test is needed. A build without redundant-cast warnings, plus the existing screens still inflating correctly, is enough.